In the report comment dialog, if a user types a description for one reason and then switches to a reason that takes no description, the hidden text is still sent on submit. Only reasons that take a description should carry the typed text.

Right now the click listener on reportAdapter only toggles whether edtDescription is visible, depending on hasDescription. Hiding the field does not clear it. On submit, onReportSelected is called with the selected report and text.toString() whenever a report is selected. So text typed for an earlier choice ends up in the callback for a report that has no description field. The user cannot see that text and never meant to send it with this report.

I could clear edtDescription inside the click listener when the field is hidden. That would throw away the user's typing if they switch back. So I'll filter at submit: pass text.toString() only when report.hasDescription == true, and an empty string otherwise. The callback signature stays the same. Submitting with nothing selected still skips the callback and still dismisses, and I'll keep the comments in line with that. A test should type text, select a no-description report, submit, and check that the callback receives an empty string. It should also check that a description report still receives the typed text.